Across the codebase, values that are already typed as String, or as another specific type, get cast to that type anyway. Examples are validator parameters in AuthTemplateValidator, generic iterators, map lookups, and regex groups. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In AuthTemplateValidator, the "role" and "property" results of validatorContext.getValidatorPara and the "templateid" result of getValidatorParaValue are each cast to String before being assigned to String locals. The compiler only accepts dropping those casts if these methods already return String. That is probably the case, since the same cleanup is being made for these calls in AuthSimpleCategoryValidator, but the signatures still need a check. If they do return String, the casts do nothing at runtime and only produce redundant-cast warnings. Removing each cast, and leaving the assignment in place, is the smallest edit that keeps the logic identical. The surrounding StringUtil.isNotNull checks and UserUtil.checkRole calls stay as they are.

The same pattern turns up in other classes: typed Iterator.next() calls, Matcher.group, Properties.getProperty, and typed map gets. I am applying the same mechanical cleanup there. The whole project has to compile afterwards, because any spot where the value's static type is not actually the cast's target type would fail to build. Existing validator tests covering the role, template-ID and property paths should still pass unchanged.